In a category order list (any list type other than 1), cancelling an order sometimes removes the wrong row, or crashes with an index error. The reply handler removes whatever row sits at the position the order had when the button was tapped. If the list changes while the request is in flight, through another cancel, a delete, or a refresh, that position no longer points at the same order. The row to drop should be the one for the cancelled order, wherever it is now, and nothing should happen if that order is already gone. The other order and cart adapters should not rely on tap-time positions either.

Today the cancel button calls `cancelOrder(position, orderNo)`. That posts a request on `ThreadPool.executorService` and sends message 67 with a Bundle holding "json" and an int "position". In the handler, if `types == 1` the list updates the status through `change(mOrder.getOrderNo(), mOrder.getOrderStatus())`, which already works by order number. Otherwise it calls `orderList.remove(p)` with that saved position. The request runs asynchronously, so the index can be stale by the time the reply arrives. The result is the wrong row silently disappearing, or an IndexOutOfBoundsException if the list has shrunk.

I want the reply to carry the order number instead of the index, and the category branch to remove the entry whose order number matches. The order number is stable and is already passed into `cancelOrder`. It also matches what the `types == 1` branch does. I could check that the item at the saved position still has the right order number, but that still fails whenever the list has shifted, so I am dropping position entirely. The removal by order number has to be a no-op when no entry matches, because a refresh may already have dropped the order. It should remove only that one entry.

Once the cancel path no longer uses the index, `position` has no purpose in `cancelOrder`, `deleteOrder` or `showdialog`, so I am taking it out of all three signatures and their call sites. I still need to check that the delete and confirm-receipt reply paths do not read a position anywhere. The same pattern exists elsewhere. `OrderReceivingListAdapter.showdialog` sets `msg.what = position`, while the order number already rides in `msg.getData()`. `OrderListAdapter` puts "position" into its bundle next to "orderNo", and its handler reads both. `ShoppingCarAdapter` also puts a "position" int next to "shopid" and "id". I will remove those leftovers too, and update the comment in the receiving adapter so it says the reply removes the row of that order.

A test should start a cancel in a category list and remove or reorder other rows before the reply arrives. It should then check that exactly the cancelled order disappears, with no others touched. It should also cover a reply for an order that is no longer in the list: no crash and nothing removed. Finally, the `types == 1` path should still update the status in place.